The tour screen is launched with a bare request code, 1000, and the caller has to match that same number in onActivityResult. If either side changes, the result silently stops being recognized. The launch should use the code the tour activity already defines, so both sides stay in sync.

Right now MYTTourFragmentActivity.startActivity builds an intent, copies the extras onto it and calls startActivityForResult with the literal 1000. The Javadoc repeats that number. The caller that handles the result is TourActivity, which probably compares requestCode against its own SHOW_POINT_ON_MAP_REQUEST_CODE. If that constant's value drifts from 1000, the result gets dropped with no error. A hard-coded duplicate like this is exactly how that mismatch creeps in.

I'll pass TourActivity.SHOW_POINT_ON_MAP_REQUEST_CODE directly and update the comment to name the constant rather than a number. I'm referencing the existing constant instead of adding a new one here, because a second copy would just bring back the sync problem. Before I do, I need to confirm that the constant is accessible from this class, meaning public or at least package-visible, and that its value suits a request code (a non-negative int). I also need to check for other callers that still compare against 1000. A test should start the activity from a TourActivity and assert that the request code matches the constant.